SpeakingViewModel still refers to the speech session's analysis result as SpeechSession.SpeakingResult. That covers the cached lastResult, the replay path, the callback passed to startSpeakingEvaluation, and the cast in the pairing step that combines a result with the chosen difficulty. The helpers that score, pick and map results already work on SpeechSession.Analysis. The view model should use that same result type throughout, so the evaluation pipeline type-checks from end to end and has one name for its results.

Today the view model keeps the latest evaluation in lastResult, typed as SpeechSession.SpeakingResult. replayRecording reads it back into a local of that type. startSpeakingEvaluation accepts a Function1 over SpeakingResult. In the pairing lambda, components.getFirst() is cast to SpeakingResult before the difficulty is read from the second element. The companion lambdas, ScoreNegator, BestResultSelector and EvaluationResultMapper, are all declared over SpeechSession.Analysis. What flows into this view model is probably an Analysis, so the old name no longer matches what the pipeline produces. A cast to SpeakingResult would either fail to compile or throw at runtime.

I will retype all four places to SpeechSession.Analysis. I could add an adapter that turns an Analysis into a SpeakingResult. I am not doing that, because the mapper already returns Analysis with only the alignment rewritten, and a second type would only duplicate it. The processResult parameter stays contravariant, `? super`, so callers with broader callbacks still compile. I still need to check every caller of startSpeakingEvaluation and anything else that reads lastResult, and confirm they now expect Analysis. Null handling in replayRecording stays as it is. A test should run an evaluation and check two things: processResult receives the Analysis, and lastResult holds the same object. It should also check that replayRecording, given that stored result, reports the "speaking_replay_self" event with mode "whole_recording".